In MainCanvas, the code that resets the treasure-chest screen checks the game state against a bare literal 4. It's unclear which state that is, and it would silently break if the state numbering changes. The check should read as the named game state it stands for.

In the MainCanvas handler, when game, game.game and game.game.baoXiang are all non-null and game.game.state equals 4, the chest's baoxiang_index is reset from baoxiang_SCREEN_04 back to baoxiang_SCREEN_01. The literal 4 hides intent. MainGame defines named state constants, and TONGJI is the one holding this value, so I'll compare against MainGame.TONGJI and add the import for android.race.ayx.game.MainGame. The other choice is a local constant or a comment in MainCanvas. I'm not taking it because it would duplicate the definition and could drift from MainGame.

The behaviour has to stay identical: same null guards, same index reset, and TONGJI must equal 4. The Tools drawRegion cleanup, which replaces the literal 20 with LEFTTOP, follows the same idea. Other places in the project that compare state with raw numbers probably deserve the same treatment and still need a look. A test should confirm that in the TONGJI state the chest index moves from SCREEN_04 to SCREEN_01, and that in other states it is left alone.